The order list item renderer does two unrelated jobs. For kind 0 it wires up a multi-select check box row. For any other kind it renders a loading shimmer row for the orders list, which ties it to Compose internals and to a checkout screen's shimmer. The product form now needs to offer "multiselect" checkout fields as a dialog of check boxes and reuse this renderer for each row. The renderer should stay a plain view binder for check box rows and should no longer carry that shimmer path.

Today the renderer branches on `kind`. For the check box kind it casts the shared state to an `ArrayList<MultipleOptionData?>` and attaches a `CheckedChangeListener` to the row's `CheckBox`. The `else` branch treats its arguments as a Compose item call. It casts `p1` to `LazyItemScope` and `p3` to `Composer`, checks the changed mask for skipping, and opens trace events that carry a hard-coded MyOrdersFragment label. It then reads a shared `Ref.IntRef` counter to pick the step index for `CheckoutFragment.ShimmerItem`, and increments that counter. None of this is reachable from the multi-select dialog I'm adding to the product form, which always passes kind 0 with an options list and an inflated row view. Those casts would blow up if anything but a lazy-list item ever arrived there.

I'll reduce the fallback branch to a no-op with a short comment, and drop the Compose, tracing and `Ref` imports that only served it. I considered keeping the shimmer branch for the orders list. But the renderer shouldn't need the owner to be a `CheckoutFragment` or have to know Compose calling conventions. The orders list probably draws its own loading rows, though I still need to confirm MyOrdersFragment doesn't route through this class before removing it.

In the form, `showMultiSelect` builds one row per option from the field's options list and calls the renderer with kind 0, so selection is kept on each `MultipleOptionData`. On OK, the selected labels are joined with ", " into the edit text and `userInput`. A test should check that toggling boxes updates `isSelected`, that OK writes the joined labels, and that a non-zero kind does nothing.